HistoryTest can fail or flake at teardown. Its @After hook closes the test database while the history screen's flows may still be querying it, because the compose rule keeps the content alive until after @After runs. The tests should finish cleanly, without queries hitting a closed database.

Today HistoryTest opens a database in @Before, seeds sessions and terms through the repository (for example, upsertTerm for "session-0001"), and closes the database in an @After method named close. The screen set through rule.setContent collects flows that query that database. The compose rule's own teardown runs after the class's @After methods. So the database is closed while the composition is still alive, and any flow emission or re-query in that window can hit a closed database. That shows up as failures unrelated to the behaviour under test.

I could try to dispose the composition first, or reorder teardown with a RuleChain. That adds machinery just for cleanup. The simpler choice is to drop the @After close and its import, and leave a comment explaining why the database stays open. It is probably in-memory and per-test, so leaving it open costs little. Still, that is worth checking. The existing assertions stay as they are. The point is that they run to completion without a teardown error.